The limits test clicks the time-range button on a time limit row without confirming that the button actually shows an image. If the drawable goes missing, the user sees nothing to tap, but the test still passes. The test should fail whenever that add button renders blank.

In LimitsTest, the helper that sets a time limit sets the picker's hour and minute. When rangeStartHour is non-negative, it calls performClick on the view with id limit_time_x and then takes the latest dialog to work with the range pickers. performClick fires the listener even when the view draws nothing, so a broken or missing icon on that control goes unnoticed. In that state the feature exists but users cannot see how to reach it.

Before the click, I add an assertNotNull on the drawable of limit_time_x, cast to ImageView. That needs an import for android.widget.ImageView. The check applies only on the range path, which is the only place the button gets clicked. It tests that the add icon is present, not which icon it is. Comparing resource ids would be more brittle and would probably need extra shadow lookups. The cast assumes limit_time_x is an ImageView subclass, and I still need to confirm that in the layout.